Calls that resolve dependencies through onSetFavoriteResult.write pass their null qualifier cast to onInviteResult, an unclear local type. Koin's own Qualifier type should be used instead, so the lookups are typed correctly and read clearly everywhere they occur.

In RemindersResponseConsumer, the reminders response is posted to the common.AppEventBus instance only while pendingSync is set. That instance comes from onSetFavoriteResult.write, which gets the class, a null qualifier and null parameters. The qualifier null is cast to onInviteResult. The same cast shows up in ReadingsPresenter, LoginPresenter, MessageListPresenter, DraggedResetTask, ChatAttachmentsWorker, ChatAttachmentsErrorHandler, readEnabled and SelectLanguageActivity. The middle parameter of write, and of the onSetFavoriteResult$write constructor, is probably meant to take Koin's org.koin.core.qualifier.Qualifier. Once its signature names that type, every caller's cast has to change with it, or the calls won't compile or won't resolve to the right overload.

I import Qualifier and change only the cast, so behaviour stays the same. The null still means no qualifier, and the pendingSync branch and handleResponse work as before. This is mechanical, so a test has little to pin down. What it should confirm is that the AppEventBus still receives the response while pendingSync is true and gets nothing when it is false. I still need to check any remaining references to onInviteResult.